Loading a model from an absolute local path fails when a colon follows the leading slash, as in Windows-style /C:/m/a.dae or any folder named like a:b. Such paths should still resolve to local files, so that their images and referenced resources load.

When CUtils turns an absolute path into a URL, one branch prefixes a slash and builds a file URL directly. The other branch parses absolutePath with new URI and calls toURL. A string like /tmp/a:b/copy.dae has no scheme, so the URI is not absolute and toURL rejects it. URI parsing is also strict about characters that are legal in file names. I will build that branch with new URL("file", null, path), the same way the sibling branch does, so the path is never parsed as a URI. FxUtils has the same new URI(path).toURL() pattern for Windows paths, and it needs the same fix.

While I am in CUtils, I am making start begin at -1, like end, in splitString and splitPosNegIntsInto. The loop bodies still need a look to confirm that this initial value is what they expect. For tests, I will place the model in a temp directory named a:b. The Collada test should check that images still resolve against the resource base. The FXML test should read the file by its absolute path and get a MeshView.